The Javadoc on the ServiceProviderTxnDocument interface names the XML elements with a lowercase first letter: "serviceProviderTxn", "version", "request" and "response". The schema's elements are capitalized: ServiceProviderTxn, Version, Request and Response. The related binding interfaces have the same mismatch, including ValueType, ResponseType and StoreInfoType. A developer who reads the docs to find out which element a method reads or writes gets a name that does not exist in real documents. That leads to wrong hand-written XML and to confusion during debugging. The docs should quote the element names exactly as the schema defines them. The Java API stays as it is.

Today every accessor comment in ServiceProviderTxnDocument and its nested ServiceProviderTxn type quotes a lowerCamelCase element name. This covers the getter, setter, xget/xset, isSet, addNew and unset methods for ServiceProviderTxn, Version, Request and Response. The element names in the schema are UpperCamelCase, so the comments misdescribe what each method maps to. The same pattern runs through the sibling interfaces: Money, TimeDuration, Amount and CurrencyCode in ValueType, MsgType, RespCode and the rest in ResponseType, and StoreID, TermID and StoreLoc in StoreInfoType. The likely cause is that the element names were capitalized in the schema and the binding comments were never brought in line.

The fix is to make each quoted element name match the schema's capitalization. I leave method names, parameter names and types alone. XMLBeans capitalizes the first letter when it derives Java accessor names, so "version" and "Version" both yield getVersion, setVersion and xgetVersion. Renaming methods would therefore gain nothing and would break callers. The only part that is actually wrong is the documentation text.

What I must not overlook is that the comments are only the visible part. What matters at runtime is the QName each binding actually uses. The implementation classes probably hold QName constants for these elements, and the compiled type system referenced by the resolveHandle calls has to agree with the capitalized names. If either still carries the lowercase names, updating the Javadoc would only hide a real mismatch. Both still need a look. If they are stale, the right course is to regenerate the bindings from the current schema rather than hand-edit them. Everything else in these interfaces stays as it is: signatures, nesting and the unset/isSet optionality of Request and Response.

A test should parse a document that uses the capitalized element names and check the following:
- getServiceProviderTxn() is non-null.
- getVersion() returns the text that was supplied.
- isSetRequest() and isSetResponse() reflect whether those children are present.
- addNewRequest() followed by serialization emits an element named Request.

A second case should confirm that a document with lowercase names does not validate against the schema. That pins the binding to the documented names.